The touch and button input class is hard to read. Its public entry points take parameters named like f, f1 and i, and update takes a parent game called b1, so a caller cannot tell which argument is the x coordinate, which is y, or that the int passed to pressButton and releaseButton is a key code. The button handlers also copy the shared state object into a throwaway local before changing it. I want clear, self-describing names and simpler bodies, with input behaviour left exactly as it is now.

At present beginTouch, moveTouch and releaseTouchAt take (f, f1) and pass f through along with Display.height minus f1 into touchState. From that flip it is clear that the first value is the screen x and the second is the screen y, which grows downward. pressButton(i) and releaseButton(i) hand i to ButtonState.bitFor, which is now being renamed to take keyCode. That makes keyCode the natural name on this side too. Each handler stores buttons in a local buttonstate and then ORs or AND-NOTs current through it. That is only an alias for the same object, so writing buttons.current directly does the same thing. update's second parameter becomes parent, matching the rename in PigWave.

I am renaming rather than restructuring on purpose. The odd pairing where moveTouch calls touchState.release and releaseTouchAt calls touchState.move is already called out in the doc comment. Changing it would alter behaviour for callers, so it stays as is. pressMask and releaseMask still keep only the last button's bit while current accumulates, and the existing comment still describes that correctly. The f parameter of update I leave alone, since its meaning is unclear to me.

Nothing here changes semantics. Callers pass arguments by position, so they need no edits. A test should check that beginTouch(x, y) gives touchState the point (x, Display.height − y). It should also check that press then release of the same key code sets and then clears that bit in current, and that an out-of-range code (below 0 or 32 and up) leaves current unchanged.